The liveness screen leaks work: each resume creates a new detector without freeing the old one, and the detection dispatcher and camera executor outlive the activity. It also stores the liveness percentage as the retry count, and keeps updating the UI after cancelling and finishing.

In onResume I build a fresh FaceDetector2 and assign it to engine, but any engine from an earlier resume is simply dropped, so its native models stay loaded. I'll call engine?.release() first. The null-safe call covers the first resume, when no engine exists yet. In onDestroy I already unbind the camera and cancel the timer. The detectionDispatcher and cameraExecutor are never closed, though, so their threads probably keep running. I'll close and shut them down inside the same try block, so a failure still only gets logged.

reportLivenessScore writes the confidence percentage into ScanSession.appConfig.retryCount, which mixes two unrelated values. I'll keep logging the score but write the activity's own retryCount there instead. Whatever reads appConfig.retryCount needs a look to confirm it expects attempts. In the branch that sets RESULT_CANCELED and calls finish(), execution falls through and hides cardStartDesc and lyoutScanFail on a finishing activity. An early return stops that. Tests should check repeated resume/pause cycles, teardown after destroy, the stored retry count, and the cancel path.